The NodeAndMaxTime message cannot be built from a builder that lives in its own top-level class, because its constructors are private. Package code needs to construct instances, both from a builder and while parsing from the wire, so the message compiles and works alongside its builder.

Right now ServerAndClientProtos$NodeAndMaxTime has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields off the wire. The new top-level ServerAndClientProtos$NodeAndMaxTime$Builder calls new ServerAndClientProtos$NodeAndMaxTime(this) in buildPartial. It is a separate class, not a nested one, so it cannot reach a private constructor and the call fails to compile. The stream constructor is probably used by PARSER, which the builder's mergeFrom calls, so it needs the same widening.

I am dropping the modifier to make both constructors package-private. I am not making them public, because that keeps construction inside com.lanvavo.protocol and matches NodeAndCertificate, KeyczarKey and InfiniteDurabilityChunkUploadMetaData. The rest of the class stays as it is. A test should build a NodeAndMaxTime through its builder, then round-trip it through PARSER and check that nodeId and maxFileDataBlockTime survive.